In the job list, a job with status "5" and no upload status can show the "uploaded" label. This happens when its row reuses a view that was showing the label for another job. The label should appear only when status_upload is "1". A missing value should hide it.

In the status "5" branch of onBindViewHolder, the label follows status_upload: it is made visible for "1" and set to GONE otherwise. When status_upload is null, though, the code does nothing, and the comment even says the label's current visibility stays unchanged. Because RecyclerView recycles holders, "unchanged" means whatever the previous job bound to that holder left behind. So a row can show a stale upload label.

The simplest fix is an else on the null check that sets txt_status_upload to GONE. This treats null the same as any value other than "1". I'm keeping the null guard rather than swapping to a "1".equals comparison, so the structure stays close to what's there. I'll also update the comment to drop the "unchanged" wording. The non-"5" branch probably needs a look too, to confirm it sets this label's visibility explicitly. A test should bind a holder with status "5" and status_upload "1", then rebind the same holder with status_upload null, and assert the label is GONE.